The About screen and the other settings screens set their content view through an unclear helper, `f_2.e`, from the `d.k` package. Nobody can tell what it does or rely on it. The wanted outcome is that each screen uses the standard AndroidX data binding entry point. Binding and layout behaviour stay the same, so the code can be read and maintained.

Today `AbortActivity.onCreate` sets `model.appName`. It then calls `f_2.e(this, R.layout.activity_abort)` and casts the result to `AboutBindingBase`. Next it reads the package version into `binding.versionName`. The only thing tying this file to `d.k.f_2` is that one call, and the name tells a reader nothing. From the call site, it probably inflates the layout, sets it as the activity content and returns the binding. That is the contract of `DataBindingUtil.setContentView(Activity, int)`. I'll swap in that call and drop the `d.k.f_2` import. I'll keep the cast, because the return type is generic, and leave everything around it as is. I could wrap `f_2` instead, but that keeps the unclear dependency alive.

The same swap has to happen in `PolicyActivity` and `PrivacyActivity`. The helper's other uses also need replacing: `f_2.c` becomes `DataBindingUtil.inflate`, and `f_2.b` becomes `getDefaultComponent()`. Once no callers remain, `d.k.f_2` can probably go. A test should open the About screen and check that the activity_abort layout is shown and that `versionName` shows the installed version.